The test for whether an italic font has no italic face of its own, meaning Java slants it when drawing, is written out twice: once in the PDF graphics drawing path and once in the standard font mapper. If one copy is changed and the other is not, the text Java draws and the font embedded in the PDF stop agreeing. Both places should decide this the same way, from one definition.

The drawing code in PdfExport checks whether the current font is italic and whether deriving it without the ITALIC bit yields the same font name. If so, and the mapped BaseFont reports an ITALICANGLE of 0, it draws upright and applies its own shear. StandardFonts.awtToPdf performs the same italic-plus-same-name check so it can map such a font to its upright form. The two expressions are equivalent but written differently: one inline, one through a local `upright` variable. That makes it easy to edit one and miss the other, and then the slant decision and the font mapping fall out of step.

I will pull the check into a static helper, syntheticItalic(Font), on the outer class so both the drawing code and the nested mapper can call it. I want a named predicate rather than something like a shared "upright" font helper, because both callers care about the yes/no answer. Behaviour should stay exactly the same. The ITALICANGLE test remains only in the drawing path, since the mapper never used it. A test should pin down that an italic whose derived upright has the same font name counts as synthetic, while a font with a real italic face, or a non-italic font, does not.